The homepage's form-parameter requests (removing the device token, recording a visit) build their parameters as a plain MultiValueMap. That no longer lines up with the REST service methods they are passed to. They should build the concrete LinkedMultiValueMap the services expect, so these calls keep working.

In delDeviceToken and initVisit, the fragment declares `param` as MultiValueMap<String, String> while instantiating a LinkedMultiValueMap. It then adds fields such as "type", "appType", "userId" and "from" before handing the map to the service. If the service signatures now ask for LinkedMultiValueMap (probably the reason, and still worth a check), the interface-typed variable no longer fits without a cast. Declaring the variable as the concrete type is the smallest fix. Casting at each call site would be noisier, and loosening the service signatures back is a separate decision.

The same swap is needed everywhere these services receive form maps: the settings notify screen, the cultivation detail and result screens, the good-habit screens and the class performance result screen. Any leftover MultiValueMap import may become unused. The fields and values sent stay as they are. A test should pin down that each request still carries the same keys and values.